A widget picked from the widgets picker is stored and bound, but home does not reliably show it, least of all after the launcher restarts. There is also no way for a user to take it off home. Long-pressing the widget opens nothing, and removal is only reachable from code.

The wanted flow, which should work for real users: typing "/widgets" in the home search opens the picker, and tapping a provider puts its widget on home. That widget is still there after a restart. A long press opens its actions popup, and the popup's remove entry asks for confirmation and then takes the widget off home and out of storage.

The current test never uses the UI a user would use. It builds a `WidgetsScreen` by hand, creates a view holder through `TileAdapter.createViewHolder` and calls `onClick` on the preview row. It then checks `component.iconLayout.dispatcher.item` and the stored row, and treats rebuilding a `WidgetTile` from that row as proof that a restart works. Removal goes through a direct `tile.onDelete(component)`. None of this shows that a widget is actually visible in the home list, before or after a restart. Home's providers are only `shortcutsProvider` and `appList`, so the stored widget tiles in the model probably have nothing that turns them into entries of the home list.

Two things are missing. First, the home screen needs a provider that yields the model's `WidgetTile`s in `MODE_ON_LAUNCHER` and wraps each one in a `PaddedWidgetItem`. That way `findHsiFor` hands home a widget entry for them. Because that holder is an `ExtraEntry` rather than a `HomeInfoHsi`, the return type of `findHsiFor` has to widen to match. Second, the widget needs a removal path. `PaddedWidgetItem` has no long-click handling, and `ActionsDialogModel` only prepares launch actions when its argument is an `AppInfoItem`.

I'd rather not add a dedicated remove button or a separate dialog for widgets. The long press should open the same actions popup the other tiles use, through `session.openFromView`. For a `WidgetTile`, the popup's actions should be a single remove entry, built in `NotificationActions` from `R.string.action_remove`, that calls `widget.onDelete(core)`. That reuses the existing confirmation dialog, so "asks before taking it off home" comes without new UI.

There are a few edge cases. The provider's `createItemHolder` should only claim a tile that is also in its own `items()`. Otherwise widgets in other modes could be picked up by the home list. The order of providers matters in `findHsiFor`, because the first non-null holder wins, so I place the widgets provider after the shortcuts provider. The confirmation dialog waits for the widget's icon, which is made on a background thread, so the test must poll until `button_positive` appears rather than clicking at once. Binding still needs the bind permission granted, which the test's `allowBind()` does. I also add accessors, `getWidgetsProvider()` and `getMostUsedProvider()`, for other code to reach these providers, and I register a `mostUsedProvider` in the same list.

A `RecyclerView` in Robolectric has no children until it is measured and laid out. The test therefore needs a helper that lays the home list out in a 1080 by 1920 window. It also needs a helper that collects the `AppWidgetHostView`s inside each tile, and a text-finder for a shown `TextView` with matching text, from which the test climbs up to the tile whose parent is the `RecyclerView`.

The test should pin down the whole user path. It types "/widgets" into `toolbar_text` and expects `WidgetsScreen` to be current with a visible "Clock" entry. It clicks that tile, grants binding, goes back, and expects exactly one host view with widget id 7 plus one stored row with that id. Then it restarts: it finishes the activity, calls `onTerminate` on the application and launches home again, and expects the widget with id 7 to show again. Finally it long-presses the widget's tile and expects an `ActionsDialogModel` to open. It clicks the remove entry, confirms, and expects no widget views, no stored widget rows and a null `homeWidget()`.